The file bridge's copy and move handlers are tangled. The routine named `copyFileCoroutine` actually performs a move: it deletes the source once the copy returns. The dispatcher sends move requests to it, and copy requests go to a differently named routine. Anyone reading or extending the file plugin is misled by this. A page asking for a plain copy should keep its source file. Moves must keep behaving as they do now, including reporting failures through the page's callback.

Today `copyFileCoroutine` resolves the source with `resolveFile(p1Path, false)` and the destination with `true`. When their canonical files differ, it calls `copyTo(target, true)` and then `it.delete()`. When they are the same file and it does not exist, it throws `NoSuchFileException`. It then dispatches 0 to the callback, or routes any exception to `WebViewBridge2.sendError`. So the name says copy but the body is a move. The event dispatcher launches it for the move kind and launches `PairCallCoroutine` for the copy kind.

I will move the existing move behaviour, unchanged, into its own routine and point the move kind at it. `copyFileCoroutine` then becomes a true copy that never deletes the source, and the copy kind launches it. The comments in `EventCallback` need the same correction, including the one that wrongly names the routine behind the write-base64 kind. Whether `PairCallCoroutine` is still used anywhere needs a look.

In the copy itself I will flatten the `also` block into plain `source` and `target` values. I will keep the callback read outside the try, so that a failing resolve or `copyTo` still reaches `sendError` with it. The same-file guard has to stay: `copyTo` with overwrite deletes the target first, so copying a file onto itself would destroy it. A missing file at that same path should still raise `NoSuchFileException`.

Tests should check four things. A copy leaves the source intact and the target identical. A copy onto the same canonical path leaves the file untouched. A missing source reports an error through the callback. A move still removes the source after a successful copy.